Every syncer returns the same untyped SHSyncStatusWithData, so callers can't tell from the signature what data they get back. For calories, that means casting or guessing the payload type. The calories syncer's result should say that its data is calories, the way the other syncers now state theirs, so misuse fails at compile time.

Right now syncCaloriesEvent(date, isManualFlag) is declared to return Result<SHSyncStatusWithData>, and the local result inside the try uses the same raw type. SHSyncStatusWithData is becoming generic over its payload, and the physical summary, physical events and sleep summary syncers are moving to SHPhysicalSummary, List<SHActivityEvent> and List<SHSleepSummary>. The calories syncer has to follow, or it won't compile against the parameterised type. Its payload is a single SHCalories, not a list, so the signature becomes Result<SHSyncStatusWithData<SHCalories>>. I'm typing the local result too, and I'm importing SHCalories.

The logging and the catch logic stay as they are, and the failure branches don't depend on the data type. What still needs a look is the place where the Synced value is built. It probably has to pass an SHCalories, and callers in the worker or controller that read the data may drop casts. A test should check that a successful sync yields data typed as SHCalories, and that a missing-records failure still maps to the same status as before.